The humidifier screen test opens the device from the list, checks its name and toggles power, and stops there. Mode selection, mist level, target humidity, timer and the temperature unit toggle have no coverage at all. A regression in any of them would go unnoticed until someone tried it on a real device. The test should drive each control the way a user does: tapping the mode bar, dragging the seek bar, picking from the wheel popups and tapping the degree area. For each step it should confirm that the fake cloud device ends up holding the expected data-point value, or that the screen shows the expected text.

Right now `humidifierFromTheList` opens the screen through `openFromList`, asserts the `tv_robotName` text and clicks `btn_open`. It then waits for the button to read the `humidifier_close` string. Every other control on `HumidifierMainActivity_` goes untested: the mode list in the `recycl` RecyclerView, the `custom_seekbar`, the humidity and timer wheel popups, and `ll_degree_area`. I want the test to go through each of these and check what the screen sends to the device, not only what it displays.

The most reliable check is the device state held by the fake cloud. The screen gets the device serial through the intent extra "sn", so a small `dp` helper can look up `TuyaCloud.get().device(sn).getDps()` and return a single data point. I'll use `await` on those values rather than asserting straight after each action. The screen probably publishes asynchronously, and `await` already covers that pattern earlier in the test. From what the test expects, data point "2" holds the mode (auto, manual, humidity), "6" the mist level, "103" the target humidity and "13" the timer. The degree toggle I'll check through the `tv_degree_symbol` text instead, because the test asserts nothing about a data point for it.

Three interactions need helpers. For the mode bar I can reuse `MainActivityTest.clickText` with the localized strings `humidifier_auto_mode` and `humidifier_humity_mode`. The seek bar picks the step under where the finger lifts. So `tap` dispatches a real ACTION_DOWN/ACTION_UP pair at a given x and idles the main looper, which puts the touch handling itself under test instead of setting progress directly. Tapping at `getWidth() - 1` should land on the top step, and the test expects "7". The humidity and timer choices open popups, and Robolectric's `getLatestPopupWindow` gives me their content view. `pick` sets the selection on the `WheelView` (`wheelview_item`), presses the confirm button `btn_pop_window_add_shipping_address_sure` and idles the looper. That button id is oddly named for this screen, but it is the one the popup layout uses.

The order matters. Starting in auto and then touching the seek bar checks that a manual mist change switches the mode back to "manual". Choosing humidity mode and then index 3 should give "45" with the mode set to "humidity". I'm relying on the wheel contents here, so the value for index 3 should be confirmed against the popup's item list. Timer index 2 should give "2". The degree toggle comes last and should flip the symbol to "ºF".

There is one assumption to double-check: `tap` only works if the seek bar has a non-zero width once layout finishes under Robolectric. Otherwise the x coordinate means nothing. If the width is 0, the test needs a layout pass or a different position before the seek bar step can be trusted. No production code should need to change for this.